In the hidden-videos screen, the list that pairs with selectedPaths is called selectedNames. It does not hold names. It holds the original full path of each hidden video, and the unhide task uses it as the destination. The name misleads anyone who reads or changes the code, and with two lists that must stay aligned by index, that confusion is risky. The field should be renamed so its meaning is obvious, matching the same rename in the hidden-files screen, with no change in behaviour.

The activity keeps two parallel lists, selectedPaths and selectedNames. The class comment already admits that the second list "holds the original paths at the same indexes". The unhide task reads selectedNames.get(i) and passes it through FileUtils.getFreeFilePath to decide where the video is restored. The toggle and select-all code fill it with getOldPath() values, while the back-press and post-task reset code empty it. Nothing in it is a bare name, so readers have to learn to ignore the identifier. That is a poor trade when a single misaligned add or remove sends a file back to the wrong place.

I'll rename the field to selectedOldPaths. That ties it directly to FileItem.getOldPath(), which is the only source of its entries. I considered leaving the name alone and relying on the comments. But the comments already explain the mismatch, and the mismatch keeps surfacing at each use site, so a plain rename fixes it better. I also considered merging the two lists into one list of FileItem or of pairs. That would remove the alignment hazard entirely, but it changes how toggleSelection, select-all and the async tasks work, and it goes well beyond a naming fix. For now I keep the parallel-list structure and the comments that describe its invariant.

Every reference in this file has to change. That covers the declaration and the class comment, the loop and comment in the unhide doInBackground, the reset after the task finishes, toggleSelection, the clear in the back-press handler, and both branches of select-all. The hidden-files activity gets the same rename in the same step so the two screens stay consistent. If the rename is done with the IDE, a compile confirms no reference was missed. Any reflective or string-based access would survive a rename unnoticed, which seems unlikely here but is worth a quick search.

Behaviour must stay identical, including the existing quirks. For example, toggleSelection removes by value from both lists. If two videos shared an old path, that could drop the wrong index. The rename neither fixes nor worsens this, and I should not describe it as changed.

No logic changes, so no new test is strictly needed. An existing or simple instrumentation test of the workflow should still pass. It would select a subset of hidden videos, toggle some off, unhide them, and confirm each returns to its original location. It should also confirm that select-all followed by unhide restores every video, and that back in selection mode clears both lists. Those checks pin down the index pairing the field name now describes.